On the home tab, the send button's turning animation and the other repeating delayed animation keep running after the tab's view goes away, for example when the home fragment is detached. About 3.5 s later the next turn reaches for a view that no longer exists and the app crashes. Starting these animations more than once also leaves several loops running side by side. The repeating animations should stop when the tab's view is destroyed, and starting one again should not add a second loop. Leaving or detaching the home tab must never crash the app.

Right now `rotale()` builds a new local `Handler()` and posts a runnable that reposts itself every 3500 ms. The only thing that can reach that handler is the runnable itself, so nothing outside can cancel it. After `onDestroyView`, the next run calls `requireView()`, which throws once the view is gone. The comment already says the null check only covers a layout without `send_ftac_tbn`; it never reaches the missing-view case. `delayedAnimi()` creates its own local `Handler()` the same way and is probably a self-reposting loop too. Calling either function twice starts a second, independent loop.

I could guard each run by checking `view` for null or testing `isAdded`, then stop reposting. That would leave loops ticking until their next run and would not prevent duplicate loops. Instead I'll keep one handler per loop as a field, bound to `Looper.getMainLooper()`. That also replaces the deprecated no-argument constructor. Each start function clears its handler before posting, so a new call replaces any running loop. `onDestroyView` clears both handlers, which keeps every later `requireView()` call inside a run valid. I'll also fix the comment so it says that this clearing is the reason the view is still there. The fragment instance can outlive its view and be reattached, and the fields survive that. Whatever calls `rotale()` and `delayedAnimi()` has to run again when the view is recreated; that call site still needs a look.

A test should start a session, get the home tab, and detach it with `commitNow()`. It should then idle the main looper somewhat past 3.5 s, enough for the send button's turn to come due. The test passes if nothing throws. Without the fix, that idle is where the `requireView()` exception would surface.